When a type 74 image-text snippet is bound with data whose bottom container has a background colour, and then rebound with data that has none, the card keeps the previous colour. Recycled snippets should fall back to their default card background when no colour is supplied, so stale colours stop leaking between items.

In the bind method, ZV2ImageTextSnippetType74 calls setCardBackgroundColor only when ViewUtils2.getColorFromData resolves bottom?.bgColor to a colour. If the bottom container is null, or its bgColor is absent or cannot be resolved, the call is skipped and the card keeps whatever colour the last bind set. This view is probably reused in a recycler, so that colour shows up on the wrong item.

My fix is to remember the card's starting background in a field, defaultCardBackgroundColor, when the view is constructed. In the null case of the same let, I set the card back to that value. That way every bind sets a colour and no bind depends on what came before. I capture the initial value rather than hardcoding a colour, so any default from the theme or style still applies. cardBackgroundColor is probably a ColorStateList, so I need to check that the setCardBackgroundColor overload that takes one is used. A test should bind data with a bgColor, then bind data without one, and check that the card background matches the original default.